Many activities and fragments wrap each findViewById lookup in an explicit cast, such as (Toolbar) or (WebView). The support library now infers the target type, so these casts only add noise and lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In DocumentActivity's onCreate, the toolbar and the WebView are fetched with findViewById and then cast by hand. The same pattern recurs across StepRegisterActivity, SettingActivity, the fragments, and the alert-dialog helpers in BaseActivity and BaseFragment. Since the platform's findViewById is generic over View, the assignment target already fixes the type, and the casts are redundant. One leftover detail: in SettingActivity, passing the result straight to setSupportActionBar lets the parameter type drive inference, so the Toolbar import there becomes unused and should go.

I would drop the casts rather than introduce view binding or a helper lookup method. That keeps the change mechanical. A wrong view type still fails with a ClassCastException at the same point it does today. It is only the cast that disappears.

Behavior should not change. The real check is that the project compiles against an SDK with the generic signature, and that screens like DocumentActivity still show their toolbar title and load the WebView URL.